Source comments across the codebase carry opaque bracketed tags such as "(h61)". They mean nothing to a reader and clutter otherwise useful explanations. Strip these tags from the comments and keep the explanatory text, so the notes stay readable and self-contained.

In autoScrollContinuation, both branches call ListStateScrolls.animateScrollBy. The animate branch passes listState and scrollDelta. The other branch passes a tween(180) spec. Each call has a trailing comment saying what it replaced, ComposeUtils.animateFloatSuspend or ComposeUtils.runFloatSuspend, and the first also says why Kotlin has to go through this path. Both comments start with "(h61)". That label tells a reader nothing, and it ties the note to some reference outside the code. I drop only the tag and keep the rest of each sentence word for word. Behaviour does not change, since no code token is touched.

The same tags (h15, h25, h29, h34, h42, h54, h61, h69, h78, h82) appear in many other files. I clean them the same way. Where a comment points to another tag, as in "as h61" or "as h57 joined it", I reword the sentence so it still makes sense without the tag. A test adds nothing here. A build plus a search for the leftover tag pattern is enough to check it.